MainActivity's imports are out of order: the WidgetHelper import sits above the lifecycleScope import. The class doc comment also has a line that runs past the line-length limit. Both should follow the project's formatting conventions, so the lint and formatting checks pass and the file reads cleanly.

The import block in MainActivity places com.zenletia.zenletia.android.widgets.WidgetHelper before androidx.lifecycle.lifecycleScope. The surrounding imports otherwise run androidx, then com.zenletia, then androidx again for lifecycleScope, then dependencies. So lifecycleScope is out of place, probably from a quick insertion. The KDoc above the class also ends with a sentence about suspending widget updates that makes its line longer than its neighbours. That is probably over the formatter's width.

The fix is cosmetic. I move the WidgetHelper import below lifecycleScope, which puts it next to the dependencies imports. I rewrap the doc sentence so "on screen." falls onto its own comment line. Neither edit changes behaviour, so no test is needed; the formatter or lint passing on this file is the check. The other files in this cleanup probably get the same treatment and are worth a look for consistency.